The home screen fragment sets up its sections with methods named setupRecyclerView2 and setupRecyclerView3. Those names don't say which section each one builds, so the code is harder to follow. Rename them to describe the guru/trending-tip-stars list and the featured tips pager, with no change in behaviour.

HomeFragment loads home data. When guruData is non-empty it passes it to setupRecyclerView2. After that it fetches tips, takes the TipsItem list from the PredictionModel and passes it to setupRecyclerView3. Both methods return early when the fragment is not added. setupRecyclerView3 ends by configuring binding.rvLiveMatches with a ViewPagerTransformer, so it builds the featured tips pager. setupRecyclerView2 takes GuruProfilesItem data, so it builds the tip stars row. The numeric suffixes are the only problem: a reader has to open each body to find out what it renders. I'll rename them setupFeaturedTips and setupTrendingTipStars and update both call sites. The isAdded guards and the rest of the bodies stay as they are.

This is part of a wider naming cleanup. The same change renames adapter1 to adapter and fetchHomeData to fetchTips in the tips screens, and tidies a parameter name and a redundant local in RvLiveMatchesAdapter. The renames are private, so there is no caller outside this class to check. A compile plus a quick manual check that both home sections still populate is enough. No behavioural test needs to change.